In CheckoutAddressContent, the last two constructor parameters and fields have misleading names. The app container is called `addressActions` and the snackbar-type value of type N.E3_2 is called `sectionActions`, and the locals read from them inside the composable body carry the same wrong names. Anyone reading the saved-address launcher wiring is pushed toward thinking these are action callbacks, when one is the app's container and the other is the snackbar. I'd like the names to say what the values are, with behavior left exactly as it is: same constructor parameter order, same remember inputs, same launcher construction.

Right now CheckoutAddressContent stores eight values from its constructor. Two of them are a market.mardomi.app.AppContainer held as `addressActions` and an N.E3_2 held as `sectionActions`. In the body, each is copied into a local (`addressActionsValue`, `sectionActionsValue`). Those locals go into the `inputsChanged` check and into the SavedAddressLauncher constructor. The type already shows the first one is the whole app container, not a set of address actions. The launcher uses the N.E3_2 value for a snackbar role, which is probably how an error or confirmation gets shown after a saved address is picked. Calling it "section actions" says nothing about that.

The fix is a pure rename. The field and parameter become `container` and `snackbar`, and the locals become `containerValue` and `snackbarValue`. I'm keeping the parameter order and types unchanged so every caller that builds this class by position keeps compiling and passing the same arguments. I considered narrowing the container down to just the address-related pieces the launcher needs. That would change the SavedAddressLauncher constructor and its callers, which is a wider change than the naming problem calls for, so I'm leaving it out.

The remember block must behave the same afterward. `inputsChanged` still ORs the five checks with the non-short-circuit `|`: m on the scope, m on the container, m on savedAddress, J on the snackbar value, and m on the navigator. errorState stays out of that key set, as the existing comment explains, so the launcher keeps the errorState it captured when it was made. I'm only swapping identifiers inside that expression and inside the SavedAddressLauncher argument list, keeping the same positions. The cast on coroutineScope and errorState stays untouched.

Since the fields are public, I still need to check whether anything outside this class reads `addressActions` or `sectionActions` directly. Any such reader would need updating. A test doesn't have much to lock down beyond the launcher getting the same container and snackbar instances in the same constructor slots. A recomposition test can also confirm that changing the snackbar or container still rebuilds the launcher, while a change to errorState alone does not.